The cart-screen callback interface is named ComponentProvider, which sounds like Hilt or dependency-injection plumbing. In fact it only tells a screen that a cart row was removed. Rename it in each package where it lives, so readers stop confusing it with the generated component managers.

DigitBasedJodiActivity implements two interfaces: ComponentProvider from contracts and GeneratedComponentManager. The first name makes them look related. But contracts.ComponentProvider extends PriceChangeHandler and declares onCartUpdated(cartId, position, price), which the class doc says is how cart rows report removals. The name hides that purpose. The same-named interface also exists in the common, contract and callback packages. Their method names differ: updateBetAmount, onCartItemAdded, and onCartUpdated in contracts. The type name and the PriceChangeHandler parent are shared.

I'll rename the type to CartRowRemovedListener in each package and keep every method signature as it is, so implementations stay untouched. Merging the four packages into one interface is tempting, but their method names differ, so that is a separate job. Every implementer needs its import and implements clause updated, including the Kotlin SingleDigitActivity. The adapter that calls back, probably PriceListAdapter, needs a look for casts to the old name. A compile of all screens is the real check. A test could confirm that removing a cart row still reaches the activity's callback.